The hexagram line row composable (YaoRow) holds its per-line values in cryptic abbreviations: `ls`, `lq` and `ws`. A reader has to work back to the JSON keys ("liu_shen", "liu_qin", "wang_shuai") to learn what each one is. The neighbouring values in the same function, such as `ganZhi` and `shiying`, already use readable names. Rename these three locals so each one says which field it holds. Nothing the user sees on screen may change, because this is purely a readability cleanup done alongside similar renames in the other board views.

YaoRow reads one yao entry out of a FlexValue and builds two rows from it. The first row holds the six-spirit label, the drawn line, an optional moving dot, the six-relation label and the shi/ying marker. The second row holds the position, gan-zhi and element, plus a strength label. Three of the locals it uses are opaque. `ls` holds the normalized "liu_shen" string, `lq` holds "liu_qin" with a fallback to "liuqin", and `ws` holds "wang_shuai". The other locals, `moving`, `ganZhi` and `shiying`, are spelled out, so these three stand out and make the colour condition on the strength label harder to read than it should be.

I'll rename them to `liuShen`, `liuQin` and `wangShuai`, matching the pinyin field names and the camel-case style already used for `ganZhi`. I could have translated them to English instead, for example spirit, relation and strength. But the terms are domain words the app displays and reads under pinyin keys, and the related painter code probably already uses names like `liuShen`. Keeping pinyin stays consistent with that and with the JSON keys.

The change should not touch behaviour, so I have to keep every expression exactly as it is. `LiuShen.normalize` stays wrapped around the "liu_shen" lookup. The `ifEmpty` fallback from "liu_qin" to "liuqin" stays. The strength colour condition stays too: only "旺" or "相" picks `MXTheme.stoneBlue`, and every other value, empty included, picks `MXTheme.textHint`. The three locals are used only inside this composable: `ls` by the first Text in the top row, `lq` by the Text after the moving dot, and `ws` by the bottom-row Text and its colour check. So every reference to update sits inside YaoRow and nothing outside it needs changing. The comments above the moving flag and the strength label already describe behaviour rather than names, so they can stay as they are.

Nothing here creates new edge cases. An empty liu_qin still falls back to liuqin. An empty strength string still renders empty in the hint colour. The moving-line logic is untouched. The other board views are getting the same kind of cleanup at the same time, such as clearer loop names in the liuren painter and `onSelect` in place of `selected` for the ziwei cell callback. This file needs nothing from them, though.

Since this is a rename, I'd lean on existing rendering tests rather than new ones. If I add a test for YaoRow, it should pin down that a yao with "liu_shen", "liu_qin" and "wang_shuai" set shows those labels. It should also check that a yao giving only "liuqin" still shows that value, and that "旺" and "相" get the highlight colour while other strength values don't. Those are the behaviours a careless rename could break.